Single-argument callbacks are split across two separate `Callback2` interfaces, one in `functions` and one in `app.functions`. Lambda classes have to implement one or both, and callers cast between them. I want every one-argument callback on one shared type, so any of these lambdas can go wherever such a callback is accepted.

Right now `CallbackLambdas` implements `functions.Callback2`, while other lambdas such as `InputFieldUpdater` implement both that and `app.functions.Callback2`. In the branch that coerces the summary state, `CallbackLambdas` also casts its `extra` slot to `Callback2`. Code that holds a callback of the other `Callback2` type cannot pass it in without a cast or a wrapper. A wrapper would break identity for values kept across recompositions. So I'm moving the class to implement the shared `L3.c_2` type, the one the other lambdas are switching to. I'm typing the captured `extra` callback as `Function1`, which the collaborators now use for callback parameters and fields. The `L3.c_2` instances are probably also `Function1`, but I still need to confirm that.

`kind` fixes the types of the four captured slots. Every place that builds this class with that kind must now pass a `Function1` in `extra`, or the cast fails at runtime. Any caller that stores instances as `Callback2` also has to change. A test should invoke that kind and check three things: both `valueState`s are updated when the coerced value differs, the captured callback is called, and the instance is accepted where the shared callback type is expected.